The view binding classes for the ticket, loads, license, waybill and similar screens look up their child views through an unclear helper, p_2.b from package u0. Lookups should go through the standard AndroidX view-binding API. That keeps the bindings readable and consistent, and ties them to a library the project can rely on and maintain.

Right now the bind method in FragmentShowTicketsBinding walks through its required views: back, btnSendMessage, editextMesssage and recyclerMessage. For each one it sets id, calls p_2.b(rootView, id), casts the result and breaks out of the missingId block on null. The pattern only works if p_2.b behaves as "find a child view by id or return null", and its name tells a reader nothing. I'll replace each call with ViewBindings.findChildViewById(rootView, id) and swap the u0.p_2 import for androidx.viewbinding.ViewBindings. I'm keeping the casts, the null checks and the labeled break exactly as they are, so a missing view still ends up on the same missing-id path. Rewriting to plain findViewById would also work, but using the AndroidX helper keeps these classes in the normal shape that view binding expects.

The same swap has to happen in every binding class that imports p_2. That includes FragmentLoadsBinding, FragmentAddTicektBinding, ActivityRequestPayBillBinding, FragmentNationalIdBinding, FragmentNovNumberBinding, FragmentLicenseBinding, FragmentSelectTypeWaybillBinding and others. The viewbinding dependency probably needs to be confirmed in the build. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing an id still goes through the missing-id failure.